The map drawing code in TileMap is hard to read because many fields carry names that do not match what they hold. GameCanvas.lastX and cameraY2 record the cursor position. GameCanvas.camera runs act scripts, and GameCanvas.mapData is the cursor's act. On actors, deltaX/deltaY are screen positions, ammo is a palette colour slot, spawnY holds display flags, and score holds status flags. SpriteFrame's loopCount/hitCount/frameHeight are likewise screen coordinates and a colour slot. I want these renamed to say what they are, along with the dead no-op statements in TileMap. Rendering, and the behaviour tests check, must stay exactly the same.

In the draw loop, TileMap reads and writes a tangle of misnamed fields. For each cell it places a sprite by writing sx and a derived y into SpriteFrame.loopCount and hitCount, then draws with frameHeight as the last argument. For actors it writes ActorState.deltaX/deltaY and passes ammo as that same argument. GameCanvas.init assigns ammo the party index, and a comment there calls it the colour slot from GameData.paletteTable. So the names lie. The values are screen positions and a colour slot, and reading the loop means translating every field in my head.

Other names follow the same pattern. Bits 0x10, 0x200, 0x100 and 0x1000000 of spawnY decide whether and when a unit is drawn, so that field holds display flags. Bits 2, 8 and 0x20 of score choose an overlay act, so that field holds status flags. scrollY, cameraX and scrollX are set from skipCols, skipRows and shadow and later index screenOffsetX/Y, which makes them a draw column, a draw row and a stand height. cameraY and soundId are added to the screen position as offsets. On GameCanvas, lastX and cameraY2 are set to the cursor tile plus 16, camera is the ActScriptRunner, and mapData is the UnitData built with CURSOR_ACT. I'll rename all of these to match their use: screenX/screenY, colorSlot, displayFlags, statusFlags, drawCol/drawRow/standHeight, offsetX/offsetY, cursorX/cursorY, actRunner and cursorAct. I'll also tidy TileMap.init's parameter names and the local names cellGroup/iy1 in the layerB block.

I'm choosing plain renames over restructuring, such as pulling the repeated draw-at-cell code into a helper. A rename keeps the review mechanical and makes no behaviour change possible. The same pass drops `i += 0; j -= 0;` in updateView and the null assignments to rowStart and screenX/screenY right before they are reallocated. Those statements have no effect.

The renames reach beyond this file. ActScriptRunner's move opcode adds to actor.deltaX/deltaY and must switch to screenX/screenY. Any code that constructs GameCanvas or passes the runner needs the new field name, including ChannelSequencer.initPlayers callers and HeroTextBox.setup in the dialogue tests. The fields themselves change in the ActorState and SpriteFrame declarations. I still need to search the project for every remaining reference to each old name, such as ammo, spawnY, score, camera and mapData. Score in particular may be a common word elsewhere. I must rename only the ActorState field and leave unrelated identifiers alone.

There are edge cases. SpriteFrame.colorSlot keeps its int type, and its screenX/screenY sit in the same slots that loopCount and hitCount held, so no layout or semantics change. One field, ActorState.screenX/Y, is written in four places: the layerG, layerH and layerB paths and ActScriptRunner's move opcode. postDraw depends on that, because it redraws a deferred unit from the stored position. The names must agree across all of those sites, or the 0x100-flag unit will draw at a stale spot.

For tests, the existing map test already pins the cursor: moving from 8-pixel rows to 4-pixel rows lowers the cursor Y by 4. That test only needs to read GameCanvas.cursorY. The dialogue tests that drive act frames through the runner should pass unchanged apart from the field name. Together these show the rename leaves drawing and script stepping exactly as they were.